The read-comic screen's system-bar handling refers to the system UI controller through opaque types and members (b4.b_2, b4.a, controller.b). That makes it hard to tell what the code does when bars show or hide. It should use the real Accompanist SystemUiController API, with the same behaviour, so it is readable and maintainable.

Today ReadComicScreenLambda2 takes a b4.b_2 and casts it to b4.a. On each recomposition it reads both states, ORs them into barsVisible, calls controller.b(barsVisible), then reads the nullable WindowInsetsControllerCompat in controller.b and sets system-bars behaviour 2 only when one exists. Nobody can tell from the names that this toggles system-bar visibility. ScaffoldContentLambda passes the same type, so I update its Function3 signature to Accompanist's SystemUiController at the same time.

I cast to AndroidSystemUiController, assign isSystemBarsVisible, and set systemBarsBehavior to 2. I am not reaching into the insets controller myself. The null case is the part to check: the old code skipped the behaviour call when no insets controller was present, and I need to confirm the property setter keeps that null-tolerance. A test should pin down that visibility follows state2 OR state. It should also check that the behaviour is set to 2 on each recomposition, and that nothing crashes when no insets controller is present.